The statistics helper object no longer lines up with the tracking helper and the SDK bootstrap it depends on. It still reaches the analytics instance and the application context through accessor names that those objects no longer expose in that form, so the module fails to build. I want this helper brought in line with the current tracking and bootstrap API so it compiles again. Event tracking, user-property updates, the level events and the lazy start-up of the analytics SDK must behave exactly as before. Callers of this helper should not need to change.

Every tracking entry point in this object follows the same pattern. It builds a JSONObject, either parsed from a string inside a try/catch for JSONException or filled in place, or takes one as a parameter, and hands it to the analytics instance with a null-safe call. That instance comes from TrackingHelper.getSdkInstance(). The same holds for trackEvent, both trackUserProperty overloads and the trackLevelProp, trackLevelRetry, trackLevelRevive, trackLevelFail and trackLevelWin family, plus the two unnamed level events above them. There is also a property getter. It checks TrackingHelper.sdk for null and, if it is null, initialises the helper with SdkBootstrap.getApplication() and the thConfig from SdkBootstrap.loadConfig().

The breakage comes from the API around this file. Elsewhere, call sites now read the application as SdkBootstrap.application and the debug flag as SdkBootstrap.debugMode, so those are plain Kotlin properties now and not getter functions. TrackingHelper's own lazy accessor also initialises with SdkBootstrap.application and returns sdk. Calls through getSdkInstance() and getApplication() therefore no longer match. The fix is to call the current accessor names: the TrackingHelper function that returns the lazily initialised sdk, and the application property on SdkBootstrap.

I considered sending everything through this object's own property getter, since it already does a null check and an init. I decided against it. TrackingHelper's accessor already performs the same fallback initialisation. Keeping each call site on TrackingHelper keeps one source of truth for when the SDK gets created, and keeps this change a pure alignment rather than a behaviour change. I leave the existing property getter in place and only update the bootstrap access inside it. Whether that duplicate getter is still needed is a separate question. A TrackingHelper that has both a sdk property and a getSdk() function could clash with Kotlin's generated getter on the JVM. I still need to check how that accessor is declared before I rely on it.

The edge cases stay as they are. If loadConfig() returns null or has no thConfig, no initialisation happens, the accessor returns null, and the safe call makes each track or user_set call a no-op rather than a crash. Malformed JSON strings are still caught and printed rather than thrown. The no-argument trackEvent still sends an empty JSONObject. The key strings passed to StringLookup.lookup are left untouched; their meaning is unclear from here, and this change does not concern them.

Other objects are moving to the same API at the same time. NetworkMonitor, RemoteConfigManager, SplashManager and CustomConfigManager all switch to the bootstrap's application property. RemoteConfigManager now calls TrackingHelper.enableLogging() after a config update. So I should search the project for any remaining getApplication(), isDebugMode() or getSdkInstance() callers, including Java callers, because Java would see these members under different names. Anything I miss will fail the build the same way this file does.

A test should pin down four things. Each public tracking method still forwards the same event key and JSON payload to the analytics instance. Both trackUserProperty overloads still call user_set with the given object. When the SDK has not been created yet, the first call triggers initialisation with the bootstrap application and the loaded thConfig. When no config is available, every method returns quietly without throwing. A compile check across the modules that use SdkBootstrap and TrackingHelper is the most direct guard against stale accessor names.